Several balance formulas fail or give wrong numbers in the reclassification number/ID preloading. A formula written without a currency field (only six fields) throws during preloading instead of being reported as a bad formula. An adjustment period written without the "T" suffix (for example period 13 of 2023) is not found. An account range such as [2202,220299] adds a parent account and its sub-accounts together, so balances are counted twice. These formulas should resolve: shorter formulas give a normal error, both period spellings work, and each balance in a range counts once.

When preparing IDs, the code walks every formula's field list and reads `fields.get(6)` as the currency without checking the size. A formula with only six fields therefore throws an index error while the batch is being preloaded, and the whole request fails with it. I want the short formula to drop through to the normal parse, which should report it as an error (the new test expects type -1). So I guard the read with `fields.size() > 6` and add an empty string otherwise, the same way field 9 is already guarded.

`loadPeriods` keys `periodIdsMap` by "year,number", adding "T" only when `isadjustperiod` is true. A user who writes "13" for an adjustment period gets no match, because only "2023,13T" exists. Per the comment, `FormulaPeriodService` treats both spellings as valid when the other key is free, and I follow that rule. I still put the exact key, then `putIfAbsent` the other spelling. A real normal period and a real adjustment period with the same number therefore keep their own IDs, and the alias fills in only when the other key is unused. I need to make sure that, whatever order the rows come back in, an exact key is never overwritten. `put` for the exact key wins over an earlier alias, and `putIfAbsent` never overwrites, so this holds.

For account ranges, `loadAccounts` gathers every account whose code falls in the range. That includes 2202 and its children such as 220201, and the balance query sums all of them, so sub-account balances are counted twice. The fix is to keep only the topmost accounts: remove any ID whose long number starts with another kept ID's long number followed by "_". Comparing `longNumbers` this way relies on the separator being "_", which fits how these long numbers are built here. Filtering at this point keeps the balance handler simple.

The companion change makes an empty dimension set in `matches` mean any value, which supports formulas like "2202|A1|". Tests should pin these down: the range formula equals the single-account total, period 13 written without "T" returns the adjustment balance, and the currency-less formula yields an error result rather than an exception.